Dp-to-pixel conversion is called under several names across the UI code: dipToPx in some fragments and dip2px in others. I want every caller, including the bottom margin of the image text block in PersonImageFragment, to use one consistently named DensityUtils conversion. Then layout code reads the same everywhere and the duplicate names can be retired.

In PersonImageFragment, the text block's bottom margin comes from DensityUtils.dipToPx. It is 28 dp when there is more than one image URL and 20 dp otherwise, including when urls is null. Other callers reach the same kind of conversion through dipToPx or dip2px. I'm standardising on dp2px, and the sibling call sites (VideoFragment, CityTabAdapter, PersonVideoFragment, HintLayoutRunnable) move to it too. This is a pure rename at the call site. The condition, the 28 and 20 values, and the context passed in all stay the same.

I need to confirm that dp2px exists on DensityUtils and behaves like dipToPx for these int dp arguments, including rounding. Otherwise margins could shift by a pixel. Float arguments such as 56.0F elsewhere also have to resolve to it. Any remaining dipToPx or dip2px callers in unlisted files need a look before the old names are removed. A test should check that the margin in px for 28 and 20 dp is unchanged at a given density.